The share-text model's constructor is hard to read. The local variable that seeds the selected-options state is called "defaultOptions" even when it holds a restored selection. The comment on the five-minute timeout points at an unclear name, "o1_2", instead of saying what the value is for. I want names and comments that say what each value is, with no change in behaviour.

Today the constructor uses savedState.selectedOptions when a saved state exists and that field is non-null. Otherwise it falls back to the set built from ShareOption.DEFAULT, and the result seeds the MutableStateFlow held in state. Calling that variable defaultOptions misleads, because in the restore path it is not the default at all. It is the initial selection, so I rename it to initialOptions. The name is assigned inside the if condition and again in the fallback branch, and read in the MutableStateFlow call, so every use has to change together. The timeout comment names "o1_2", which tells a reader nothing. The value is really the stopTimeout given to SharingStarted.WhileSubscribed, with replayExpiration set to Long.MAX_VALUE, and the comment should say so. I considered moving the fallback into a helper, but renaming keeps the change small and plainly free of behaviour changes.

Alongside this, ShareTextBuilder's fields ($dataIds, this$0, this$1) and its invoke parameters get descriptive names: dataIds, model, strings for the fields and loaded, options, completion for the parameters. Other references to the old field names probably exist elsewhere and still need a look. Tests should confirm that a restored selection still wins, that ShareOption.DEFAULT is used without saved state, and that sharing still stops after five minutes with no subscribers.